The change-address screen is hard to read in two places. The search icon field has a meaningless name, `iv_1`, that says nothing about what the view does. In the POI search callback and the reverse-geocode callback, local variables are named exactly like their class, `AddrHistoryEntity`, so `AddrHistoryEntity.setName(...)` reads as a static call on the type. I want these names cleaned up so the code says what it means and reads as ordinary instance calls. The screen's behaviour must stay exactly as it is: same layout, same clicks, same search, location and history saving.

The activity keeps an `ImageView` field called `iv_1`. It is bound from `R.id.iv_1` in setup and registered with the activity as its click listener. Going by the layout around it, an address `EditText` and the search results, that icon is the search trigger. In two callbacks, the POI result handler that refills `list` and the address handler that saves a located place through `service.save`, a local `AddrHistoryEntity` is declared with the same name as its type. Java accepts this because a local variable obscures the type name in expression context. But every `AddrHistoryEntity.setAddress(...)` then looks like a static call, and a reader has to stop and work out which one it is.

The problem is naming, not behaviour. I rename the field to `iv_search` and both locals to `entity`. The locals live in separate callback scopes, so using the same short name in each causes no clash. Inside the loop over `res.getAllPoi()`, each pass still creates a fresh object, so one name serves every item.

I keep the view lookup on `R.id.iv_1` and only rename the Java field. Renaming the id too would mean editing the layout XML and checking whether any other code or style refers to that id. I don't want that extra risk in a readability cleanup. The id can be handled on its own later if wanted. The field name is what readers of this class see, and `iv_search` fits with `et_address` and the other view fields here.

Edge cases are minor. The `onClick` handler probably compares `v.getId()` against `R.id.iv_1` rather than the field, so it needs no change. If it compares against the field itself, that reference has to be renamed too. That part of the class still needs a look before I finish, along with any other use of `iv_1` anywhere in the class, such as visibility toggles while results are shown. Otherwise the build fails. The comment about the clear button being hidden while results are on screen refers to a different view, so it stays. Shadowing also has a side effect. Inside those blocks, any static member of `AddrHistoryEntity` referenced through the class name currently resolves against the variable. After the rename it resolves to the class, which is the intended meaning anyway, and these blocks call only instance setters.

Nothing outside this class should need to change. The field is private, and the locals are local. The two `Log.e` calls, the conversion dividing micro-degrees by 1e6, `mapSearch.releseLocation()`, the intent extras and the adapter creation all stay as they are. I am not fixing the spelling of `releseLocation` or `current_loaction_layout` here, since those names come from other code or the layout.

There is no new behaviour to test, so the checks should confirm that nothing changed. Tapping the search icon still starts a search. A POI result still fills the list with name, address and coordinates in degrees, with 39915000 becoming 39.915. A located address is still saved to history, with its full address as both name and address, and returned in the result intent. The main check is a clean compile, plus a quick manual run of search and current location, including a delivery caller where `isDeliver` is true.